The lifecycle sync function, a lambda over one observer entry that runs the registry's forward and backward passes, uses names like LifecycleState, LifecycleEvent, UnitValue, ListOps and Errors. Elsewhere in the package these names mean something else, so the function can't resolve them. It should resolve them to the androidx.lifecycle-backed meanings it expects so it compiles and dispatches correctly.

Right now the file imports only ArrayList and Map. The types it refers to, such as the registry state, the observer map holder, the observer wrapper, the host and the state and event enums, get resolved by their simple names in package unnamed. The package gives several of those names, namely UnitValue, LifecycleEvent, ListOps and Errors, other meanings. The registry's own state is private to LifecycleRegistry, so the lambda needs a shape type it can read targetState, parentStates, handlingEvent and holder from.

A shapes class is being added that groups these as nested types. I'd rather import each nested name explicitly than wildcard-import the class, because single-type imports beat same-package types. That makes the clash-prone names bind to the shapes and not to the package's versions. The body shouldn't need any changes. A test should drive an ObserverWrapper from INITIALIZED up to RESUMED and back down, and check that the wrapper's state follows the real ObserverWithState after each dispatch.